The text box command listener still points at the old wrapper classes and old holder names: lib.Display, lib.TextBox, Labels.CONFIRM, GameMidlet.instance and MainScreen.canvas. The rest of the code now uses the platform LCDUI classes with shared state in GameMidlet and Texts. The listener should build against that and keep its behaviour.

Right now commandAction compares the command label with Labels.CONFIRM. If it matches, it passes textBox.getString() to the owner's handleText. Then, for any command, it gets the Display for GameMidlet.instance, sets MainScreen.canvas as current and switches that canvas to full screen. Finally it marks the owner finished. The wider refactor is moving shared state into GameMidlet and text constants into Texts, so these references probably no longer resolve. I'll import javax.microedition.lcdui.Display and TextBox directly. I'll use Texts.okLabelItem as the confirm label, and GameMidlet.midlet and GameMidlet.canvas for the return.

The control flow stays the same. Only the confirm label hands text over, every command goes back to the canvas, and finished is set last so the owner sees it only after the text is handled and the canvas shown. I still need to check that Texts.okLabelItem holds the same string the text box's OK command is created with. Otherwise confirming would quietly drop the input. A test should check that confirm delivers the text, cancel does not, and both restore the full-screen canvas.